The fingerprint scene is tracked as a bare integer, where 1 means payment and 2 means login, across the activities, remote calls and the management object. Readers have to guess what each number means. Replace these magic numbers with named scene values so the payment/login distinction reads clearly and is set and compared consistently.

Today ConstantsFingerprint.SCENE_STATE is written as 1 in FingerprintPaymentActivity and SetPayPsdActivity, and as 2 in SettingActivity. It is then compared against 1 in RemoteOpenFingerprintPay, RemoteUploadASK, RemoteUploadAuthKey and FingerprintPaymentManagement. In this file the check chooses which slot setIsBiometricPayOpened clears, slot 1 or slot 2, and it guards the businessType field. Both branches of that businessType check set "2". That is odd, but it is outside the scope of a rename, so I keep it as it is. I define SCENE_PAYMENT and SCENE_LOGIN on ConstantsFingerprint, presumably as 1 and 2, so the stored values stay the same. I swap every literal write and comparison for these names. SetPayPsdActivity and SettingActivity are Java, so the constants have to be reachable as static fields, which probably means const val or @JvmField. The slot arguments to setIsBiometricPayOpened are a separate concept and stay numeric.

The behaviour must not change. A test should check that SCENE_PAYMENT == 1 and SCENE_LOGIN == 2. It should also check that the payment scene still clears slot 1 and every other scene clears slot 2.